In SplashAdListener, the field that keeps the SplashView.SplashAdHolder is named `parent`, but it is not a parent of anything. It is just the holder that the constructor receives. The name misleads anyone reading the click, time-over and skip handlers. The field should be named for what it is, with no change in behavior.

SplashAdListener keeps the SplashView.SplashAdHolder from its constructor in a final field called `parent`. Each callback reaches through that field to `splashView.getSplashCallback()`. If the callback is non-null, it calls `onSplashFinish()`. onAdClicked does this only when the click type is 4. onAdTimeOver and onAdSkip do it every time. The constructor parameter is already named `holder`, so `this.parent = holder` reads as if two different concepts were involved. The word "parent" also suggests a view or class hierarchy that does not exist here. The fix is to rename the field to `holder`, matching the parameter and the type, and to update every dereference in the three handlers.

I'm not changing the logic at all. The null checks, the type-4 condition and the calls to `onSplashFinish()` all stay as they are. The field is package-private, so other classes in the same package might read `parent` directly. I still need to look for those uses and update them alongside. Since nothing changes behaviorally, existing tests should pass as they are. If there is a test, it only needs to confirm that time-over, skip and a type-4 click still finish the splash, and that other click types do not.